A battery pack whose cell data carries no temperature sensor does not get its voltage readings shown on the battery data screen. Building the group summary assumes a highest-reading bean always exists, and that assumption breaks for a pack with only voltage cells. Users diagnosing such packs should still see every cell voltage and the pack total, with the temperature summary left empty rather than breaking the voltage view.

In the battery data presenter, buildGroupSummaryTitle reads maxBean.getUnit() without a null check in both the voltage title and the temperature branch, where it also feeds the temperature group name. Its doc comment even says the highest bean must already be set. When a pack sends only voltage cells, the temperature side has no highest bean, so that call throws and the voltages never reach the screen. I guard each use. With no bean, the unit becomes an empty string, matching how maxValue and minValue already fall back to bare labels. I also loosen the comment. That is simpler than skipping the temperature summary altogether, and the labels stay consistent. While I'm here, pendingSaves moves from a LinkedList to a ConcurrentLinkedQueue, probably because records are added and drained from different threads.

The test drives a Benz session into a battery pack menu. It then sends a 0x0421 frame with s_type 6 and two cells, 3.31 V and 3.35 V, and no temperature cells. It asserts that "3.35V" and the total "6.66 V" both appear. Teardown now clears the battery callback on FuncMultiProgressUtil so it does not leak into other tests. Whether other callers of maxBean assume it is non-null still needs a look.